The mapper functions that build RoomPerServingEntity and RoomGdaEntity name their input parameter per100g, even though it carries per-serving or GDA data. That is misleading for readers and for any caller using named arguments. Each parameter name should match the data it actually holds.

Both RoomPerServingEntity(nutritionalInfoId, per100g) and RoomGdaEntity(nutritionalInfoId, per100g) copy unit and value from a Per100g into their entity, just like RoomPer100gEntity does. They reuse the Per100g type, probably because the shapes are identical. The trouble is the parameter name per100g, which says the value is per-100g data when it is really per-serving or GDA. I'll rename the parameters to perServing and gda. I'm keeping the Per100g type as it is, because introducing separate types would mean changing the domain model, and the goal here is only readability. The comments above the functions still say "from Per100g", which remains true.

The bodies will read unit and value from the renamed parameter, so behaviour stays the same. Kotlin named arguments are part of the call signature, so I still need to check whether any caller passes per100g = … to these two functions. Those calls would stop compiling and need to switch to the new names. Positional callers are unaffected. Because this is only a rename, existing mapping tests should keep passing, and a compile across the project is the real check.